A few things in the ad internals need tidying. Two user-setting saves made within the same clock millisecond end up under the same cache key, so the second can overwrite the first, and tests have to sleep between saves to avoid it. A failed OMID JS library download should behave like a failed VAST beacon: it stays out of the cache and is queued for retry instead of being lost. The beacon targets besides the main creative, and the extra detail carried by the invalid-enum error, are no longer used and should go.

Today the content cache manager derives the key for a saved user setting from the clock, so two calls to setUserSetting inside one millisecond collide. The internals test works around this with a short Thread.sleep and a comment calling it a race the code leaves as it is. I want keys that stay distinct however fast saves come, so the sleep can go. I prefer that to a longer sleep or to coarser keys, because the test should show back-to-back saves, ENABLED then DISABLED, each landing and the last one winning, with no timing help.

In the background runner, a VAST beacon that gets a bad response is put on waitingTasks with a retry count, but a failing OMID JS download gets no matching check. I want OmidJsLibDownloadTask to fail the same way: nothing stored, so getOmidJsLib for that URL returns null, and the task goes on waitingTasks with type OmidJsLibRequest. The successful omid.js download must still cache "var omid;". With two failing tasks the wait loop has to run until waitingTasks holds two entries rather than just one. The order then follows the queue: the OMID task first, with a retryCount of 1, and the VAST beacon second. The recorded requests should also list GET /js/missing.js between GET /js/omid.js and GET /missing. The beacon GET and the error POST now probably appear without the target and code query strings. I still need to check whether that comes from how beacon URLs are built or from how the test server logs requests, and keep the assertion in step with whichever it is.

BeaconTarget lists PREVIEW and POSTVIEW, but only MAIN is ever in use. I am reducing the enum to MAIN, which means the check that findViewBeacon(BeaconTarget.PREVIEW) returns null goes, since the constant no longer exists. Anything else that switches on those targets, or sends them as a parameter, probably needs a look too. InvalidEnumValueException drops its value field, so the test keeps only the ENUM_UNKNOWN_POSITION error code check for the unknown position. Resource also loses its toString, and I should confirm no log line or test relies on that text.

The tests should pin down that two rapid saves leave the later setting in place with no sleep. They should also fix the exact request log, the cache hit and miss for the two OMID URLs, and the order, type and retry count of the waiting tasks.